In StationTest, the comment describing the yearly-average level test (averaging the 2.57 ft MLLW datum for The Battery) sits stacked directly above the Ridgefield Park offsets test's comment. It documents the wrong test. It should sit on levelAveragesDatumWithinHeuristicsInChosenUnits, so each test is described correctly.

Right now two Javadoc blocks sit one after the other above the Ridgefield Park offsets test. Only the one nearest the method counts as its doc. The first block, about the level being the constituent sum above the datum, averaging 2.57 ft MLLW over a year, staying within heuristic bounds and following setUnits, therefore documents nothing. Meanwhile levelAveragesDatumWithinHeuristicsInChosenUnits, further down after the Angle.cos assertion, has no comment at all. Probably the block got separated from its method when tests were reordered.

The fix is to move that block, with its text unchanged, to sit right above the @Test annotation of levelAveragesDatumWithinHeuristicsInChosenUnits. The Ridgefield Park comment stays where it is. I'd rather relocate than delete, because the text still describes that test accurately. No test logic changes, so nothing new needs pinning. This is part of tidying test comments alongside the WVSrtvTest and TCDTest headers, which now describe known values instead of pointing at format docs.